Picking a commercial register on the submit step does more than record the choice: it repopulates the store draft and picks the register through a separate path. It should just store the register number, clear any leftover number error, and navigate back.

Right now the submit handler writes `(number, name)` into `nameState` as an `mh.h_2` pair, with the number first. It then calls `AddStoreViewModel.populateDraft$default(addStoreViewModel, null, 1)` and `selectCommercialRegister(number)`, and only then `this.$navigator.k()`. Repopulating the draft is probably broader than this step needs. The certify-later card already clears the register with `setCrNumber(null)`, and the agree-checkbox listener clears its error with `setBusinessNameError("", false)`. So I'll follow the same pattern here: `setCrNumberError("", false)`, then `setCrNumber(number)`, keeping navigation last.

I'll store the pair as `kotlin.Pair`. `LinkBusinessScreen` now reads `nameState` through `mh.h_2.of(...)`, but any other reader that still casts straight to `mh.h_2` needs a look. A test should check four things: `nameState` holds the number first and the name second, the view model's register number equals `number`, the number error is cleared, and navigation happens after both updates.